In the goods publishing screen, the private helpers behind the save flow have names that read like boolean checks: isOfflineSell, isLineSell and isButton. In fact they write form fields into the goods bean and submit it. That misleads anyone reading the submit handler or the comments that mention them. It looks as if the code only tests state, while it actually mutates the bean and sends a network request. Rename these helpers so each name says what the method does, and keep every behaviour exactly as it is today.

The submit click handler validates input first. It then checks productOnlineSwitch and onlineSwitch. With both on, it calls isOfflineSell, then isLineSell, then isButton. With only one on, it calls the matching helper and then isButton. isOfflineSell and isLineSell each call basicSetData and then fill mode-specific fields; isLineSell also picks the takeout or group-buying branch. isButton reads clickSave's text to choose between creating and editing the goods, and posts the bean. None of them returns a boolean, yet the "is" prefix suggests a predicate. That is the whole problem: a reader scanning the handler cannot tell that the bean is being built and sent.

I plan to rename them to setOfflineSellData, setLineSellData and saveOrModifyGoods. The first two populate the bean, so a set...Data name fits. The third either creates or edits depending on the button text, so saveOrModifyGoods covers both paths. I could also merge the three calls into one helper per branch, but that would change the structure, and I only want names fixed. I leave the call order and the double basicSetData call when both modes are on untouched.

Other things have to move with the names. The comments in the handler and in initData refer to isButton and isLineSell by name, so they need updating too, or they will point at methods that no longer exist. All three methods are private, so callers outside this class should not break. I will still search the project for any reflective or string-based reference to be sure.

A test needs to pin down that behaviour is unchanged. With both switches on, offline fields, then online fields, then a single save should happen, in that order. With one switch on, only that mode's fields should be filled before the save. The create-versus-edit choice should still follow the "确认编辑" button text.